The model layer behind the recent-calls list, the dialpad and missed-call notifications has no consistent vocabulary. Contact lookups go through several differently named entry points (one to bind a row, one to find, one to search, one to load by id), call-log groups use field names that don't match the rest of the model, and registering for log changes or deleting a group uses names that don't describe what they do. The model API should be renamed into one coherent set and every caller updated, with no change in visible behaviour, so the code is easier to read and extend.

Today the recent-calls adapter talks to three model pieces. It registers itself with RecentCallLogs.addObserver in its constructor and redraws through onLogsChanged. It reads peerNumber, beginTimeText and incoming from each CallLogGroup. It resolves names with ContactCache.bindContactRow. Its long-press menu calls RecentCallLogs.deleteLog. Elsewhere the same contact lookup goes by other names: MissedCallNotifier uses findContact with an onContactLoaded callback, and DialpadFragment uses searchContacts for a typed number and loadContact for an id. Each name tells a different story about what is really one lookup keyed by number or by id.

Nothing here is broken at runtime. The need is that each caller had to learn a different verb for the same thing, and the group fields read like leftovers from an older model. So I am settling on one scheme. Lookups by number become getContactByNumber and lookups by id become getContactById, with a single onResult callback. The group fields become number, time and isIncoming. Listener registration becomes addLogChangeListener, and removal of a whole group becomes deleteGroup, which describes what the menu action does better than deleteLog. Model startup in RcsApp also moves from RecentCallLogs.init to one initializer for the model package, which probably sets up the call-log model along with anything else there.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change but leave two vocabularies in place, which is the problem itself. The callers are few and all inside the app, so renaming outright and updating every call site keeps it clean, and the compiler catches any I miss.

In the adapter the logic stays exactly as it is; only the names move. Several edge cases depend on it. A number containing ';' is still a multi-party entry: I split it and call the number lookup once per part, in order, with the same holder. A video group (type 2) still starts one video call with the whole number, even when it contains ';'. A non-video group with ';' still starts a conference through startConferenceByNumbers. Taps still do nothing unless LoginManager.isRegistered(). The "(n)" suffix still appears only when a group has more than one item, and the detail screen still gets the number under the "phone" extra along with the item list. I also keep the comments matched to the new field name so they don't point at peerNumber.

MissedCallNotifier keeps reading info.peerNumber. That is its own notification record, not a CallLogGroup, so it stays as is. Only its lookup call and callback name change. Other holders of a ContactCache callback, including the adapter's row holder and DialpadFragment, probably need their callback method renamed to onResult too. That needs a check across the project, along with any other readers of the old group fields.

A test should pin down behaviour that a rename could quietly break. Registering through the new listener method must still cause onLogsChanged to fire when logs change. Deleting through the menu must remove the whole group. A ';' entry must give one lookup per part, in order, while a type-2 group starts a single video call with the unsplit number. And a lookup by number or id must still deliver its result, or null, to onResult.